Parsing a day summary's date from its file name fails for real files such as "3_14_2010.day": the year part still carries the extension, so reading it as a number throws and the summary gets no date. Names with an extension should parse correctly.

Right now the code splits fn at the first and last underscore and treats everything after the last underscore as the year. With a name like "3_14_2010.day", sy becomes "2010.day", and Integer.parseInt throws. The parse sits inside a try, so the summary probably just ends up without a date rather than crashing. The fix is to end the year at the first '.' after the last underscore. Searching from y matters, because a dot elsewhere in the name would cut in the wrong place. The comment also needs to say the month is 0-based, as todayDirName writes it, so nobody "fixes" it later.

One edge case I'm choosing not to handle: a name with no dot after the last underscore. There indexOf returns -1, and substring throws. The likely handler for that is the surrounding try, but I should check what the catch does. A test should parse "3_14_2010.day" into {14, 3, 2010}, with the month kept 0-based. It should also check the behaviour for a name without an extension.